The adapters' bind methods use the unclear name holder1 for the incoming RecyclerView.ViewHolder, and in some adapters the same name means the cast holder instead. I want consistent, descriptive naming so readers can tell the raw holder from the typed one. Behaviour must not change.

In SongRecentRecyclerAdapter, onBindViewHolder takes a plain RecyclerView.ViewHolder named holder1 and casts it to MyFavoriteRecyclerAdapter.SongRecentViewHolder under the name holder. The numeric suffix says nothing about the role. MyFavoriteRecyclerAdapter has the same pattern. SearchSongListRecyclerAdapter does the opposite: there holder is the raw parameter and holder1 is the cast ContentViewHolder. That inconsistency is the real source of confusion. I'm renaming the parameter here to viewHolder and keeping holder for the typed holder, because the rest of the method already uses holder and this keeps the edit to the signature and the cast. I'm making the same rename in MyFavoriteRecyclerAdapter and calling the cast holder contentHolder in the search adapter.

This is purely a local rename. The parameter type, the cast, and the null check on songRecentPlaySheet and holder all stay as they are. The cast still depends on onCreateViewHolder returning SongRecentViewHolder. No new test is needed. The project compiling and the existing list rendering tests passing unchanged are enough to confirm nothing shifted.